The feedback SDK's API has names that say little about what they do, such as FeedbackList.parse2, FeedbackPage.parse3 and FeedbackApi.fetchProblemTypes. Callers in the problem-types screen and the other screens should use names that describe the operation, so the code is easier to read and maintain.

In ProblemsMainActivity the problem types load two ways. The cached JSON under "sp_feedback_types_key" is parsed with FeedbackList.parse2. A network fetch goes through FeedbackApi.fetchProblemTypes with key 0x3001, and its result is parsed with parse2 again. The numbered parse names say nothing about their input. The other screens have the same problem: FeedbackPage.parse3, FeedbackApi.request for the help-state vote, and setTranslucentStatusBar. So this is a project-wide rename. FeedbackList.fromJson and FeedbackApi.getProblemTypeList read as what they are. Keeping the old names as aliases would leave two spellings for one thing, so I rename them outright.

In this file only the call sites change. The null and isSuccess checks stay, the "other"-row fallback for a missing or unparsable cache stays, and the 0x3001 key match stays. FeedbackList, FeedbackApi and every other caller must be updated together, or the build breaks. A test should check that fromJson returns null or an unsuccessful result for null or garbled input, so that only the "other" row appears.